The generated DAO implementations for flight child tables reference types that do not exist in the libraries the project depends on, such as `androidx.room.i_2` and `sqlite.SupportSQLiteStatement`. The code should compile against the real Room and SQLite support APIs while keeping the current insert behaviour.

`CodeShareDaoImpl` holds its insertion adapter as an `i_2<CodeShareRoomEntity>`, builds it as an anonymous `i_2` subclass, and imports `SupportSQLiteStatement` from a bare `sqlite` package. The anonymous class overrides `createQuery` and binds a statement. That is exactly the shape of Room's `EntityInsertionAdapter`, so `i_2` is probably meant to be that class; why it carries this name is unclear. Neither import resolves. I can point the imports at `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. The alternative, adding local shim classes under those odd names, would only hide the mismatch.

The REPLACE-style query and the bind logic should stay as they are. Only the names change. `ViaAirportDaoImpl`, `CheckInDaoImpl` and `FlightDaoImpl` carry the same kind of bad imports, and `FlightDaoImpl` also uses odd Rx types, so I fix them together. I also need to check that the `CodeShareDao` method rename to `insertAll` matches whatever this class overrides. A compile of the module, plus a test that inserts a code share twice with the same key and finds one row, would pin this down.